The result screen for a card reading is out of step with the rest of the app. It still uses the old way of applying the chosen spread, starts the ads SDK again instead of showing an ad, and reads its card descriptions and images through accessors that no longer match the configurator. It should apply the selected spread, show the interstitial, and load matching descriptions and images.

Right now `ResultadoTirada.onCreate` calls `configurar` on the `TiradaPreferences.Companion` configurator, then calls `initialize` on `AdsApplication.helper`, and reads the description and image arrays through `getDescriptionsRes` and `getImagesRes`. `SeleccionCartas` is moving to `applyTirada`, so this screen should too. The call still has to happen before the resource ids are read, because the configurator only holds the right ids once a spread has been applied. Starting the ads SDK belongs to `MainActivity.initializeAds`, which is being fixed so it runs `initMobileAds` on the first call only. The result screen should show the interstitial through `showInterstitial`, not start the SDK again.

For the resources I switch to `getIconRes` for the string array and `getImageRes` for the typed array. I still need to check that `getIconRes` really points at a string-array resource of descriptions, or `getStringArray` will fail. The two arrays pair up by index, so they must list the cards in the same order, and an index with no image resource gives 0. A test should check that the result screen applies the selected spread before reading resources, that it requests an interstitial, and that each description lines up with its image.